When a file is opened in the language-aware code editor, nothing tells the underlying text document which file it holds. Other parts of the application that only see the document, such as search, printing or accessibility, cannot name its source. Opening a file should title its document with the file's absolute path.

Right now `open(File)` stores the file in `m_file`, reads its bytes as UTF-8 into the editor with `setText`, and sets a token marker for the file's language. The `Document` behind the editor never learns anything about the file. So code that holds only the document has no way to say where the text came from. Swing already has a standard slot for this, `Document.TitleProperty`, and consumers that read document properties will look there. I'll put `file.getAbsolutePath()` into it, reaching the document through `getPainter()` cast to `JTextComponent`. I'm assuming the painter really is a `JTextComponent` in this editor, and that cast still needs checking. The absolute path is better than the bare name because two open files can share a name.

Order matters. The title is set before `setText`. I need to check whether `setText` or `setTokenMarker` replaces the document. If either does, the property is lost and has to be set after the text is loaded instead. Opening a second file reuses the editor, so the title has to be overwritten each time, and `putProperty` does that. The Javadoc should mention the titling. A test should open a temporary file and assert that the document's `TitleProperty` equals that file's absolute path. It should then open a second file and check that the title follows.